The toolbar click handler on the home screen, and the listeners that work alongside it, report a missing notes adapter through a call whose name is unclear (a3.a_2.r). Nobody reading the code can tell what it does. These paths should use the standard, recognisable Kotlin runtime calls instead, with the same behaviour when the adapter is unset, so the code is readable and maintainable.

In the home toolbar listener, the select-all and unselect-all branches check each notesAdapter reference for null. When one is missing they call a3.a_2.r("notesadapter") and then `throw null`. The helper's name says nothing. In context it plainly reports an uninitialized lateinit property. The Kotlin runtime has a clearly named entry for exactly that: Intrinsics.throwUninitializedPropertyAccessException. So I am replacing each of those calls, three per branch, with that call and keeping the "notesadapter" string. I leave the trailing `throw null` and its comment in place, so the control flow the compiler sees and the message a caller gets stay as they are. I am not turning the branches into Kotlin-style lateinit access or collapsing the nested null checks. That would be a broader restructuring, and this task is only about naming.

The same helper and its siblings appear elsewhere. The search touch and search bar listeners use a3.a_2.r and a3.a_2.h for a not-null expression check, and ib.f_2.H for a blank-text test. The recording dialog and toggle code use bb.n and bb.k_2 refs and an unclear recorder type. I am mapping those to their readable equivalents too, so the codebase stays consistent. A test should confirm that with no adapter set, a select-all click still throws an UninitializedPropertyAccessException that names "notesadapter".